On the sales screen, with item pictures switched on, item tiles in the product grid can show the wrong picture. When the grid scrolls or refreshes, a tile that last showed an item with a picture keeps that picture when it is reused for an item that has none. The tile's layout can also stay stuck in the picture style. The cashier then sees a product image next to the wrong name, which is confusing and can lead to ringing up the wrong item. A tile for an item without a picture should look like a plain tile every time.

In the small layout, ProductItemAdapter puts the item picture on the row itself when pictures are on. It sets it as the background of rvRow, gives the text band a dark fill at alpha 150 of 255, and changes gravity on the row and on the band's parent. Any exception leaves the row as it was bound before that point. Nothing on that path puts those properties back. Because RecyclerView reuses holders, a holder bound first to an item with a picture and then to one without keeps the old background, gravity and band fill. The bind simply never touches them for the second item.

The fix I want is to return the row to the plain tile at the start of that branch, before the try block. That means clearing the rvRow background and the itemtextbg background, setting gravity back to NO_GRAVITY on the row and on the band's parent LinearLayout, and putting the regular price text size back to 12. I am assuming 12 is the plain-tile size; I still need to check that against the layout. I prefer resetting up front to adding an else branch. The picture code can fail partway, for example when the color lookup throws, and a reset done first covers every way out of the block, not just the case where the item has no picture.

The test goes in SalesTest under a landscape tablet qualifier. It seeds the shop data, stores a small PNG as the 'Item Picture' custom field value for item 1, turns on the showimage preference and refreshes settings. It then opens a new receipt and picks Apparel and then Shirts. The test drives the adapter directly instead of relying on scrolling. It creates one holder, binds it to position 0 to find out which position holds the shirt, binds the shirt and checks that rv_row has a BitmapDrawable background. It then binds the same holder to the other position and checks that the text reads "Cap" and the background is null.

This test needs imports for Bitmap, BitmapDrawable and Base64. I also have to place its doc comment correctly, because it sits right beside the existing change-given test's comment.